Several activities call getSharedPreferences with a bare 0 for the mode argument, so readers must know that 0 means private. The mode should be written as the named Android constant across the codebase. This keeps the intent clear without changing which preferences are read or what they default to.

In FMShopDetailActivity, the no-list path reads "lastcity" from the "citystate" preferences, with mode 0. If nothing is saved, it falls back to the string resource 2131230848. It then checks whether the located city contains that last city. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability, and lint probably flags the magic number. Writing Context.MODE_PRIVATE keeps the value the same, so the stored file, keys, defaults and the containment check all stay unchanged.

The file does not import android.content.Context yet, so I need to add that import. The same swap belongs in the other activities and handlers that pass 0: the sale, local DM, scan, main, holiday, photo, flash-mode and shop-branch-detail classes. Each needs the import where it is missing. No new test is needed since behaviour is unchanged. If one exists, it should confirm that the default city is still used when "lastcity" is unset.